When sending selected processes with AWS enabled, the screen still moves on to uploading attached documents even when the send itself fails. A failed send should end the flow instead. Failures should also leave a trace in the exception log, and the document-reading step should release its resources properly rather than leaving one open.

Right now sendSelectedProcess stores the callback result in message and, whenever ValoresGenerales.options.AWS is on, posts sendFiles. That happens even when sendSelected's catch block has reported the literal "Error". So after a failure the screen still goes on to upload documents, and finish is only posted later by processPostUploadDocuments or its error variant. I'll make the AWS branch run only when the result is not "Error". A failed send then posts finish directly, the same as the non-AWS path. I'll compare as "Error".equals(result) so a null result doesn't throw. I'll also update the comment to describe this.

That catch block swallows the exception with nothing recorded. I'll call FunctionsUtil.generateExceptionLog with the message before invoking the callback, keeping exactly one completion. In the document-reading code, documents is closed but rs is not, so I'll close rs first, checking for null because it may never have been assigned.

A test should check three cases with AWS on. An "Error" result posts finish and not sendFiles. A normal result posts sendFiles. With AWS off, finish is posted in both cases.